The recipe box model data has a property named like a type, RecipeUpgradeModel, which shadows the class name and breaks Kotlin naming conventions. Its filters come as a read-only list, so the search screen can't modify them directly. It should use idiomatic names and still parse the capitalised server JSON.

Right now RecipeBoxModelData declares a property literally called RecipeUpgradeModel, of type MutableList<RecipeUpgradeModel>. So the property name and its element type are spelled the same, which reads badly at call sites. The capitalisation exists only because Gson maps fields by name to the server's JSON. I'll rename it to recipeUpgradeModel and keep the wire name with @SerializedName("RecipeUpgradeModel"). That way parsing is unchanged. The same treatment is going onto RecipeBoxModel, FiltersModel, InspiredCategoryList and the request classes. Gson's field naming policy would be the other route, but it is global and would touch unrelated models.

filters becomes a MutableList<RecipeBoxFilters>, matching RecipeBoxFilters.subFilters becoming mutable, so the search fragment can edit them in place. Every reader of the old RecipeUpgradeModel and Data/Success properties has to be updated. A test should parse sample JSON with the capitalised key and check that recipeUpgradeModel is filled in.